The view binding classes for the audio play screen, the music list row and the confirm dialogs look up their child views through a project-local helper in the `util` package. The export screen binding does the same through helpers and an interface whose names are unclear (`a1_2`, `a_2`). The helpers duplicate the child-view lookup that the androidx viewbinding library already provides. Each binding should rely on the library's own lookup and interface. That keeps the bindings consistent and easier to read, and lets the odd helpers go. Behaviour when a required view is missing must stay the same.

Right now `AudioPlayBinding.bind` walks through its required children inside a labelled `missingId` block. Each child gets the same three steps: assign `viewId`, call `ViewUtils.findChildViewById(root, viewId)`, cast the result to the expected type. A null result breaks out so the error afterwards can name the first missing id. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup goes through `util.ViewUtils`, which is our own helper and not the library's.

The androidx viewbinding artifact already ships `ViewBindings.findChildViewById(View, int)`. That is the call this generated-style code expects. Keeping a parallel helper means two implementations of the same lookup that can drift apart, and bindings that look different from the rest. The export binding is worse. It implements `a_2` with a root accessor named `c()` and looks views up through `a1_2.d`, so it is hard to tell what contract it fulfils.

My plan is to switch each binding's import from `util.ViewUtils` to `androidx.viewbinding.ViewBindings` and call `findChildViewById` on that class instead. In `ExportVideoBinding`, `a_2` becomes `ViewBinding`, `c()` becomes the overridden `getRoot()`, and `a1_2.d` becomes `ViewBindings.findChildViewById`. I am not rewriting the bindings to use plain `findViewById` or restructuring the `missingId` blocks. The labelled-break shape is what reports the exact missing id, and changing it would widen the change for no gain. The casts and null checks stay as they are.

On edge cases: I am assuming the library's `findChildViewById` returns null for a missing id, as the local helper did, so the `break missingId` path keeps working. The library version searches every descendant of the root, but not the root itself, when the root is a ViewGroup. I still need to confirm `ViewUtils` had the same scope, especially for views nested inside `cvSeekBar` or other containers. If it also checked the root itself, an id on the root could suddenly come back null and throw. The comment about a ClassCastException for a wrong view type still holds, because the casts don't change.

There is more to update. I need to check that the viewbinding dependency in use actually exposes `ViewBindings`, since older releases may not. Every caller of `ExportVideoBinding.c()` has to move to `getRoot()`. After all bindings are migrated I should search for remaining uses of `util.ViewUtils`, `a1_2` and `a_2` before deleting anything, because other files are changing too and some may still depend on them.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind a root missing one required id and check that the thrown message names that id. That pins down that the missing-view reporting survives the swap. For the export binding I would also assert that `getRoot()` returns the LinearLayout passed in.